The comment detail screen no longer builds, because the code that assembles its result intent on exit reads the presenter's liked users, replies, reply count and follow state in a form the presenter contract no longer offers. It must compile again, with the returned result unchanged.

When the fragment assembles its result intent, it puts the reply id, the liked users, the sub-comments and the reply count (cast to Serializable?) into the data. It adds keyLikeRel only when a follow state exists. All four values are read from the presenter with property syntax. The contract probably declares these as plain functions named getLikedUsers, getSubComments, getReplyCount and getFollowState. In Kotlin, a function with a get prefix is not reachable as a property, so this is likely why the build fails.

I will call those functions directly and keep the safe calls. I will not turn them back into properties on the contract, because that would mean editing the presenter and its implementations. The behaviour I must keep is that a missing presenter or a null follow state leaves keyLikeRel absent, which readers already allow for. A test should check the extras both with and without a follow state.